The custom widgets carry dead weight: unused constructors, fields that are stored and never read, and accessors nobody calls. Lint and readers trip over it. Strip the unused members so each view exposes only what the app actually uses, with behaviour unchanged.

In BottomNavigationBar, setMode and setBackgroundStyle store into the mode and backgroundStyle fields, but nothing else in the class reads those fields, so they only add noise. The one-argument BottomNavigationBar(Context) constructor just forwards to the (Context, AttributeSet) one. getCurrentSelectedPosition exposes selectedPosition and probably has no callers. I keep setMode and setBackgroundStyle as no-op fluent setters that still return this, rather than deleting them, so existing chained calls keep compiling. The two-argument constructor is the one layout inflation uses, so it stays.

The same cleanup runs across the other widgets: unused one- and three-argument constructors, RollPagerView.getViewPager, the mContext field in WalkRouteOverlay, and the None skin. Before deleting anything, I still need to search the project for code that creates these views directly or calls the removed getters. No test is needed beyond a build, plus checking that the layouts still inflate and tab selection still fires onTabSelected.